The global theme flag in MediaUtils is named as if it means "dark theme", but the app sets it to true when the light appearance is active, and everything that reads it treats true as the light palette. So a condition that reads "if dark theme" actually picks light colours, which invites bugs whenever someone adds or edits theme-dependent styling. Rename the flag so its name matches its meaning, with no visual change.

MainActivity computes `light` from the "appearance" preference and the night bit of uiMode, then assigns it to `MediaUtils.darkTheme`. In GradientBorderDrawable.onBoundsChange I copy that flag into a local `darkTheme`, and its true branch selects the pale colours. In high contrast those are -328705 and -986118, otherwise -218235137 and -336136198. It also selects the more opaque stroke stops. So the code is correct but reads backwards. The real cause is the misleading name, not a wrong colour choice.

I could flip the stored value so it really means dark, then invert every check. But the flag is read in many places across Java and Kotlin, and flipping each ternary and the negation in DispatchTask3 risks a missed inversion that silently swaps palettes. A straight rename to `lightTheme` keeps every branch and value as it is, so behaviour stays identical. In this file I rename the local as well so the branches read truthfully. The note that theme and contrast are read only on bounds change still holds.

Every other reader needs updating too: the overlay, header and card views, the adapters, the coroutines that set bar appearance, and MainActivity's assignment. Some nearby wording probably still says "dark", such as the `isDark` local in CollapsibleDescription and the DispatchTask3 comment, and those need a look. A test should pin that, with appearance set to "light", the border fill, stroke and related colours are the same as before, and likewise for "dark" and for "system" in both night modes.